The player tests each keep their own copy of the steps that find the play controls on the player screen and open the settings dialog. PlayerActivityTest has these as private helpers, and PlayerCastTest repeats the same steps inline. These should live in one shared place so any player test can reuse them. Separately, the wait helpers' doc comments say they fail after 10 s, but they actually time out at 30 s. The comments should say 30 s.

PlayerActivityTest has two private helpers. `controls` picks the first `VodControlView` among `activity.controller.controlComponents`. `settings` clicks its `settingButton`, idles the main looper, and returns the decor view of `ShadowDialog.getLatestDialog()`. PlayerCastTest's `castRow` does exactly the same click, idle and dialog lookup by hand before tapping `R.id.ll_tp`. I could make the activity test's helpers internal, but then another test class would depend on that test class. The backend package already holds shared player helpers such as `waitForPlayer` and `playing`, so I'll move both functions there as top-level functions that take a `PlayerActivity`. That file then needs imports for `View`, `PlayerActivity`, `VodControlView` and `ShadowDialog`.

In the test classes, I drop the private copies and the now-unused `VodControlView` import, and import `backend.settings`, plus `backend.controls` in PlayerActivityTest. `castRow` becomes `settings(activity)` followed by the `ll_tp` click, idle, and fetching the next latest dialog. Looper and ShadowDialog are still used there. While I'm at it, the `waitForPlayer` and `waitFor` comments say 10 s, but both compute `30_000` ms, so I'll fix the wording to 30 s. No behaviour changes, so the existing settings and cast tests passing unchanged is the check.